In getPosColor, the local variable is called idDrawable even though the method returns color resource IDs (R.color.*), not drawables. The name misleads anyone reading or copying the method. It should be renamed so it describes what it holds, with behaviour left exactly as it is.

Right now getPosColor takes a position ID and switches on it. Case 1 picks R.color.item_jugador_bienvenida_guard, case 2 the forward color, case 3 the center color, and anything else falls back to R.color.transparente. It then returns that value. The local holding the result is named idDrawable, probably carried over from a similar method that returns drawables. That is wrong here because every branch assigns a color resource. A caller might be tempted to pass the value to a drawable API.

The fix is to rename the local to idColor and touch nothing else. The switch cases, the default branch, the method signature and the return type all stay the same, so callers need no changes. I could also return directly from each case, but that changes the shape of the method for no real gain. A plain rename keeps the change trivially reviewable. No new test is needed. An existing or simple test would only confirm that positions 1–3 map to the same colors and other values still map to transparente.